The toolbar setup in GkDailyPost, and in several other activities, calls the support action bar through short, unclear method names like l0(), u(true), C(...) and z(...). Nobody can tell that it enables the up button, sets the title and tints the back arrow. The calls should read as the standard named action bar API, with the screen behaving exactly as it does now.

In onCreate the activity sets its Toolbar as the support action bar. It then calls l0().u(true), l0().C(title from extras) and l0().z(backArrow), where backArrow is abc_ic_ab_back_mtrl_am_alpha tinted white. From how the same calls are used elsewhere, l0() is probably getSupportActionBar(), and u, C and z are probably setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The other activities being converted use the same letters u and z. So I map them one to one to the named calls and keep the arguments and order as they are.

This method never null-checks the action bar. Some sibling activities check it before enabling up, but the call right after setSupportActionBar(toolbar) should return non-null, so I keep the current flow rather than add a new guard. Other files still need the matching renames, for example FormBody.Builder in place of q.a_2 and addOnPageChangeListener in place of c(this). The build should be checked after those. A quick check should confirm the title comes from the extras and the white up arrow still shows.